The layout-node setup in the content slot lambda reaches the Compose UI node factory and its setters through opaque static fields: eq1.P, eq1.a.b, e, d and f. Their types, e$a and eq1$a$a, tell a reader nothing about what they do, and similar call sites elsewhere use different field names. This code should use the readable Compose UI node companion API for the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. Then it is clear which node property each update step writes.

Right now the lambda builds a layout node the usual Compose way. It reads the compound key hash and the current composition local map, and it takes a factory from eq1.a.b. It materializes the modifier through py4.b and checks that the applier is a ju. Then it either creates or reuses the node. After that it runs ht4.u twice, passing the measure policy with eq1.a.e and the local map with eq1.a.d. Last, it holds eq1.a.f as the updater for the key hash, which is applied through g62.f only while inserting or when the remembered value differs from the key. The trouble is that nothing in eq1.a.b/e/d/f says which setter is which. Other files spell the same slots as b_4, e_3 and d_3, which makes the mismatch worse.

I'll replace each field with ComposeUiNode.Companion: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll type them as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. That needs an import for ComposeUiNode, plus Function0 in place of e$a. Function2 and Unit are already imported. The order of the setters, the applier check and the inserting-or-changed condition stay as they are. The sibling files get the same rewrite so every call site agrees. A test should check that the node still receives its measure policy, its locals and its key hash, and that the hash is rewritten only on insert or when it changes.